The sign-up test presses the landing screen's phone-number option by reaching into the RecyclerView, taking the second child row and clicking the first Button there that has a click listener. That ties the test to row order and widget classes. The test should press the option the way a user does, by its visible "use your phone number" label, so it survives layout changes.

Right now signUpRegistersActivatesAndLogsIn finds the first RecyclerView in the shown fragment. It takes getChildAt(1), which it assumes is the mobile row, and clicks the first Button with an on-click listener. If the row order or the button class changes, the test breaks or quietly taps the wrong thing, even when sign-up itself still works. The Facebook test in LoginTest has the same problem: it clicks the first LPFontButton it finds. Some list holders, such as ButtonViewHolder2, are moving their click handling into the button inside LPLoadingButtonView, which is probably why the old lookup no longer fits.

I'll go through ShellSession.click with the fragment's root view and the resolved string R.string.lbl_use_your_phone_number. That finds the on-screen words and taps them, so I can drop the Button import and add imports for R and ShellSession. One edge case: the label lies over the row's button, so the tap has to land on the button that handles the click, not on a TextView that has no listener. I still need to check that ShellSession.click does this. The test should go on asserting that the shown fragment becomes MobileLoginFragment.